The test listener in DataFeedsTest keeps a team field that it stores in onTwitterDataRetrieved but that no assertion ever checks. The file also imports assertNotNull, which it no longer uses. This dead test state and the unused import should go, so the test stays clean and does not raise warnings.

DataFeedsTest has an inner listener that implements several data feed listener interfaces, including BillboardImageDataFeedListener and WeatherDataFeedListener. Among its fields is a String team. onTwitterDataRetrieved assigns it and also keeps the twitterPosts list in posts. Nothing in the test probably reads team, since no assertion depends on it. The same seems to hold for the static import of assertNotNull; it is probably left over from an assertion that has since been dropped. Both are noise, and IDEs flag them as unused.

My plan is to remove the team field and the line that assigns it. The method signature stays the same, because the listener interface requires the team parameter. posts must still be set, because the tests read it. I'll also drop the assertNotNull import and keep the other assert imports, which are still in use. No production code changes, so the existing tests should pass unchanged. I should confirm that nothing else in the file refers to listener.team.